Ride-code authorization and QR generation calls, such as session auth and QR-code auth, are currently reached through the `Logger` utility. That mixes core ride-code behavior into a logging class and makes these call sites misleading to read. The controllers should call these operations through a dedicated ride-code core entry point. Behavior must not change, and `Logger` should stay just for logging.

In `QrRuleController`, `sessionAuthForRrQule`-style helpers log a tag line and then hand everything to `Logger.requestSessionAuth(...)` and `Logger.requestQrCodeAuth(...)`. They pass the user, city, service scope, tag, sync callback, data runnable and failure callback. Auth flows living on a class named `Logger` is the problem. Anyone reading the controller would assume a log call, not a network authorization. I want these operations on a purpose-named class, `com.torderix.util.RideCodeCore`. I will point the calls there with identical argument lists and order, so the callbacks fire the same way. I won't wrap them locally, because the same delegation appears in `CityController`, `QrCodeController` and `TripValidator`. Giving them one shared home is cleaner than adding per-controller helpers.

The existing `logQr` call and the `Logger` import stay, since logging still uses it. Other callers need the same switch. That includes `getCertInfo`, `generate` and `generateByJs` in `QrCodeController`, plus the session-authorized check in `TripValidator`, whose doc comment should follow. Any remaining `Logger` auth methods probably need a look too. A test should confirm that the success runnable and failure callbacks are still invoked with the same tag.